The subscription features (package list, creating, confirming, cancelling and status of subscriptions) all go through one shared repository instance, and its stored header set keeps whatever auth token the first request added to it. As a result, a later request, possibly for a different signed-in user, can go out with the wrong or stale token. Every subscription request should carry only the token of the user who is signed in right now, with nothing left over from earlier requests or sessions. Switching accounts in the app must not leak one user's credentials into another's calls.

B2cSubsRepository is a singleton (the static instance) holding one headers map that every call passes straight to performRequest: the packages lookup, the two request-body calls, the confirm-style call, and getSubscriptionsStatus. performRequest writes the current user's token into the map it receives. Since every call hands over the same field, the first request permanently changes the repository's base headers. I still need to check exactly how performRequest inserts the token, whether it always overwrites or skips when the key is already present. If it skips, or if a later call has no token to write, the old value stays in the map and goes out with the next request. Concurrent calls writing to one plain map are a second, smaller concern.

I see three ways to fix this. I could change performRequest in the Repository base class to copy its input. I could rebuild headers from scratch in each method. Or I could pass a copy at each call site. Changing the base class affects every other repository, and some may depend on the current behaviour, so I won't touch it here. Rebuilding per method would duplicate the header setup done in the constructor. Passing new HashMap<>(headers) at each of the five call sites keeps the field as a clean template and limits the change to this file. I'll add a short comment on the field explaining why a copy is sent, so nobody later "simplifies" it back to passing the field directly.

Beyond the call sites, I need HashMap imported, and I need to make sure no call passes the field directly. The failure paths that log "Failed to create request" still go on to call performRequest afterwards. That behaviour is unchanged, but those calls also get the copy.

A test should sign in one user, make a subscription call, then sign in a different user and make another. It should assert that the token header on the second outgoing request belongs to the second user. It should also use reflection to check that the repository's headers field contains no token after requests have run. A stub server that records request headers can capture both.